The delivery-list request in PutManagerListActivity spells out fully qualified loopj class names and builds its response string in two redundant steps. This clutters the code and differs from the style of other screens. I want it read cleanly, with no change in behaviour, so the code is easier to maintain.

Right now the delivery-list request writes com.loopj.android.http.RequestParams and com.loopj.android.http.AsyncHttpResponseHandler in full. In onSuccess it declares result as null and then assigns new String(bytes) on the next line. None of this changes what runs, but it is noise. The same cleanup is happening across the app: MyQrcodeActivity drops the qualified handler name, and other activities drop a redundant toString() or cast. So I'm bringing this method in line rather than leaving it as an exception.

I'll use the short names, which probably needs loopj imports for RequestParams and AsyncHttpResponseHandler at the top of the file. I'll check those imports exist and that no other RequestParams type clashes with them. I'll also collapse result into a single initialised declaration. The userId parameter, the loading dialog and the JSON parsing of "obj" stay exactly as they are. A test only needs to confirm that the request still posts userId and that a successful response still fills the list the same way.